The input field label has no disabled look: when the field it labels is disabled, the label still shows in its normal or accent colour, so it looks active. It should show in the disabled text colour instead, like other disabled labels. Typography styles should also be used the way the rest of the project now uses them.

Right now InputFieldLabel picks its colour from only two inputs. If accent is true it uses AppColors.accentTextColor(); otherwise it uses the passed color. A caller has no way to grey the label out beside a disabled field. I'll add an isDisabled parameter that defaults to false, so existing callers keep their current output. Disabled has to win over accent, because a disabled field should never look highlighted. The colour then checks disabled first, then accent, then the passed colour, and it uses AppColors.disabledTextColor(). I'm not folding this into the color argument, since callers would then have to know the disabled colour themselves.

Alongside this, AppTypography is moving from getter functions to properties. Here getHeadlineLarge() becomes headlineLarge and getDisplayLarge() becomes displayLarge, matching the other components. DropdownList now calls InputFieldLabel with the text name. A test should check three things. A disabled label uses the disabled colour even when accent is set. Accent still overrides a passed colour. The default stays unchanged.